In the Arith class, the add, subtract and multiply helpers each compute a local double named result that is never used. This dead code adds noise, draws unused-variable warnings, and misleads readers about what gets returned. It should be cleaned up without changing any results.

Each of the three methods builds two BigDecimal values from Double.toString of the inputs and combines them. Each then stores the combined value's doubleValue in a local called result. The method actually returns the value rounded with setScale(2, BigDecimal.ROUND_HALF_UP) and then converted to double. So result is computed and dropped. It is probably left over from an earlier version that returned the unrounded value. Keeping it suggests the unrounded double matters somewhere, and it does not.

The smallest fix is to delete those assignments and leave the return expressions alone. I considered inlining the BigDecimal locals as well, or moving away from the deprecated ROUND_HALF_UP constant to RoundingMode.HALF_UP. Either would widen the change beyond removing dead code, so I'll leave both for a separate cleanup. Nothing else depends on a method-local variable, so no other code needs to change. Existing tests should keep passing. A test pinning two-decimal half-up rounding for add, subtract and multiply would guard against accidental behaviour changes, for example checking that add(0.1, 0.2) returns 0.3.